The purchase flow needs a simple way to ask whether the signed-in user's order for a given gateway has been paid. It should get back the state, order ID and message through success and error callbacks, so dialogs can react without handling the network request themselves.

The payment view model already has a status check, documented as taking the order ID and the gateway. I need a variant shaped like the callbacks the reworked purchase dialog uses: one lambda for success and one for failure. I want to build it on the existing fetchPaymentStatus request, run through RequestCall.execute, and always pass the view model's own user, so callers supply only orderId and pg. I would rather not change the existing check's signature, because its current callers probably depend on it. The success lambda takes a nullable HashMap with the keys "state", "orderId" and "message". Since any of these may be null, the values are Any?.

On failure, I forward only the failure object and drop the first argument of the error handler. A test should check three things. A successful status should yield exactly those three keys, taken from the response. A failure should reach onError unchanged. The request should use the signed-in user.